When the enhance panel on an image row is closed without applying, the row's preview goes blank and stays empty. Closing should show the unadjusted image again and keep it in the item's file, so the user sees the image they started with.

Right now the close handler restores the normal editing controls but then clears the preview with setImageBitmap(null). After that it calls b.i.b.d_2.C0 with the adapter's context, a null bitmap and item.source. It is unclear what that helper does with a null bitmap, but nothing puts an image back into holder.image, so the row stays empty. The fix is to decode the file at item.path, show that bitmap in the holder, and save the same bitmap through Utils.saveBitmap to item.source. This matches the new EnhanceDoneListener and RotateTouchListener, which also decode item.path, show the result and save it over the source.

One edge case: decodeFile returns null if the file cannot be read. The row would then look the same as it does today, so a missing file still needs a check. A test should close the panel and confirm that the holder shows a non-null bitmap from item.path and that item.source holds those pixels.